The getters for merchant available balance and refund amount in RepaymentRefundViewModel call a string check with the unclear name StringUtil.a, so it is hard to tell when "0.00" is shown. They should use the shared, clearly named empty check. Readers should see plainly that null or empty values display as "0.00".

Right now getMerchantAvailBalance and getRefundAmount both return "0.00" whenever StringUtil.a accepts the stored string, and otherwise return the string unchanged. The name a says nothing about what it tests, and the comments above each getter can only restate "whenever StringUtil.a accepts the value". The shared StringUtil offers isEmpty, which is true for null or a zero-length string. That matches what these getters need. I'll point both at isEmpty and update the comments to name it, so the rule reads plainly.

I'm choosing isEmpty over isBlank on purpose. isBlank would also turn a whitespace-only value into "0.00", and that would change behaviour I have no reason to change. I still need to confirm that a had the same null-or-empty meaning. Other callers of StringUtil.a probably need the same rename. A test should check that null and "" give "0.00", and that a value like "12.50" comes back unchanged.